The songjidingdang activity is the drop-off ("songji") order screen, but its view fields are still named after the pickup ("jieji") screen: jiejidingdmain, jiejidingdcar, jiejidingdfanhui, jiejidingdqued and jiejidingdtupian. The songjimendian store screen has the same problem with its back button field. The names point readers toward the wrong flow and make it easy to edit the wrong activity. They should be renamed to match the drop-off screens they belong to. Nothing visible to users should change: the same layouts, view IDs, click handling and data display stay as they are.

Right now songjidingdang inflates R.layout.songjidingdan1 and binds views whose ids already say "songjidingd". Examples are songjidingd_car and songjidingd_Img; it also binds the back and confirm buttons miveza_fanhui and miveza_queding. Yet the fields holding these views are all prefixed "jiejidingd". The onClick method compares the incoming view with jiejidingdfanhui, which finishes the activity, and with jiejidingdqued, which reads the flight number and address. The handler for message 90 writes the car info string into jiejidingdcar and sets the downloaded pngBM on jiejidingdtupian. The logic works. The names just describe the pickup flow, probably because this class started as a copy of the pickup order activity.

The fix is a plain identifier rename inside each class. I could instead merge the two activities or pull out a shared base class, since they clearly overlap. But that is a larger refactor, and it risks changing behaviour in the spinner and goods-list code. A rename stays local and keeps every findViewById target and listener wiring exactly as it is.

I rename all five fields: main, car, fanhui, qued and tupian. jiejidingdmain is declared, but I don't see it assigned in the parts I'm touching. It still gets the new name for consistency, and I'll check whether it is used anywhere else in the class. The fields are private, so no other class can refer to them. That means the only places to update are the declarations, the assignments in onCreate, the two comparisons in onClick, and the setText and setImageBitmap calls in the handler. In songjimendian the same pattern holds. jiejimendian_fanhui becomes songjimendian_fanhui, and its findViewById on miveza_mendianfanhui and its anonymous click listener stay unchanged.

The edge cases are the usual ones for a rename. I must not miss a reference, or the class won't compile, and the compiler will catch that for private fields. I also must not touch resource ids, because those belong to the layout XML. The existing hazards stay exactly as they are, such as getExtras() returning null when the caller omits extras. The rename neither fixes nor worsens them. I should also search the pickup activities to make sure I'm not renaming their genuinely "jieji" fields by mistake.

There is little new behaviour for a test to cover. A useful check is to launch songjidingdang with the expected extras and confirm three things. The back button finishes the activity. The confirm button still runs the order path. After message 90, the car text and image views show the received data. For songjimendian, tapping the back button should still behave as before.